The Resident model stores its dates in types whose names give no hint of what they are: birthDate, admissionDate and dischargeDate are pe.ya.e, and deathDateTime is pe.ya.d. Every caller has to guess what the values mean. The age text comes from calls like birthDate.n(pe.ya.e.b0(), pe.cb.b.YEARS), which is hard to read or check. The model should expose these fields as standard ThreeTen date and instant types, and take its Optional from the shared stream package. That brings it in line with the other models moving to the same types, and makes the date handling easy to review.

Today the Resident class keeps three calendar dates (birthDate, admissionDate, dischargeDate) as pe.ya.e and one timestamp (deathDateTime) as pe.ya.d. Its getters and setters pass those same types around. The age helper returns an empty string when birthDate is null. Otherwise it calls birthDate.n with pe.ya.e.b0() and pe.cb.b.YEARS, casts the result to int and turns it into a string. Nothing in the code says what n or b0 do. Reading it as "years from the birth date until today" is an inference, based on how it is used and on the YEARS unit.

The real issue is that these type names are unclear and tie the model to types nobody can readily interpret. Related classes are already moving to org.threeten.bp types. AssignmentState.now becomes LocalDate and is set from LocalDate.now(). Query params in OrderQueries use Instant and LocalDate. Optional imports are being moved to pe.stream.Optional. Resident should follow the same pattern.

A date with no time part maps naturally to LocalDate. A death "date time" that came in as a separate type maps to Instant, which is how the sibling models map their pe.ya.d fields. I could pick LocalDateTime or ZonedDateTime for deathDateTime instead, but Instant matches how the rest of the codebase maps those fields. The age line becomes birthDate.until(LocalDate.now(), ChronoUnit.YEARS). That counts whole years, so someone whose birthday is tomorrow has not turned a year older yet. The null guard stays as it is. The Optional import swaps to pe.stream.Optional, as the sibling files do.

Edge cases follow from the types. LocalDate.now() uses the system default zone, so near midnight the computed age depends on device time. That matches the pattern AssignmentState now uses. The fields are annotated for Gson with @Expose and @SerializedName. Whatever Gson instance the app uses needs adapters for LocalDate and Instant, or deserialization breaks; this still needs a look. Resident implements Serializable, and the ThreeTen types are serializable, so that stays fine. Every caller of getBirthDate, getAdmissionDate, getDischargeDate and getDeathDateTime, and of the matching setters, has to be updated to the new types. That includes formatting code in DateTimes and in views.

Tests should pin down a few things. The age string should be empty when birthDate is null. It should be the exact whole-year count both on and just before a birthday. Gson should round-trip each of the four date fields from their JSON names without losing data, including null dischargeDate and deathDateTime.